The download progress observer reports a nonsense percentage while DownloadManager does not yet know a download's total size. When the total size column is -1 or 0, progress listeners receive a negative value or a cast NaN/Infinity. Until the size is known, they should receive 0 so progress displays stay sane.

In DownloadObserver, both the first running-status branch and the later statusCode branch compute progress the same way. They read COLUMN_TOTAL_SIZE_BYTES into bytesToDownload and pass Math.round(bytesDownloaded / (double) bytesToDownload * 100), cast to int, to mProgressListener.progressUpdate. Early in a download the total size is often -1, and it can also be 0. With -1 the result is a negative percentage. With 0 the division gives Infinity, or NaN when nothing has arrived yet, and Math.round with the int cast turns these into -1 or 0. Listeners get a meaningless value.

I will guard each expression with bytesToDownload > 0 and report 0 otherwise. I still send the update, because dropping it would hide the fact that the download is alive. Both computations need the same guard, and I'll extend the existing comment so it says what an unknown size yields. A test should cover a total of -1 and a total of 0, which should both report 0, and a normal case such as 512 of 2048, which should give 25.